The DecimalUtils helpers use numbered names like multiply2, subtract2, add2 and stripTrailingZeros2. These names don't say what each variant does, so callers can't easily tell the helpers apart. We want every call site, including the recurring-strategy profit and rate calculations, to use clearly named helpers with the same arithmetic results.

In RecurringStrategyUseCase, the quantity path and the profit-rate path both start from the latest price minus the average price. The quantity path subtracts with subtract2, multiplies by totalInvest with multiply2, then divides by avgPrice. The rate path divides the delta by avgPrice and multiplies by "100" with multiply2. The "2" suffix tells a reader nothing. The multiply variant probably returns a result with trailing zeros stripped, and the new name multiplyStripped says so. For subtraction, plain subtract appears to be the intended equivalent. I am renaming across the codebase rather than keeping aliases, because aliases would leave two ways to call the same thing. Other callers move too, including FuturesAmountUtils, the spot depth holder, FeeConfig, SpotTradeAnalytics and the percent extension.

The guards stay as they are: a null or zero latestPrice, and an empty result mapped to null through takeIf. I still need to confirm that subtract behaves like subtract2, especially on blank input and result scale. Tests should pin down the quantity and rate outputs for rising, falling and equal prices, so the text of each result stays the same.